The detail screens built on the shared market fragment base cannot be hooked straight into a SwipeRefreshLayout. They already have an onRefresh() hook for reloading data, but they cannot register themselves as the layout's refresh listener. Screens also have no way to serve their footer ad again on demand, because that logic only runs inside onResume. Pull-to-refresh should reach each screen's onRefresh and be able to reload its footer ad the same way onResume does.

Right now BaseFragmentETMarket declares a public no-op onRefresh() that screens override. It only implements OnStartProgressTimer, so a subclass cannot pass itself to a SwipeRefreshLayout as a listener. The method signature already matches, so the cleanest fix is to also implement SwipeRefreshLayout.OnRefreshListener, import androidx's SwipeRefreshLayout, and mark onRefresh with @Override. Existing overrides in subclasses should keep compiling unchanged. I prefer this to an adapter listener in each screen that forwards to onRefresh, which would be duplicated everywhere. I still need to check that the androidx swiperefreshlayout dependency is on the module's classpath.

The footer-ad choice in onResume uses mFooterAdCode when it is not empty and otherwise mSectionItem when that is non-null. I'll move that branch into a public method, refreshAdViewNew, and have onResume call it, so a refresh handler can reuse it. onResume keeps the same outer conditions: showFooterAd() && isRefreshAdFromOnResume(), and removeAdView() when ads are off. When both the code and the section are missing, nothing inflates, as before. A test should check that the ad-code path wins over the section path, and that a fragment can be set as a SwipeRefreshLayout listener with its override invoked. Other fragments in the same set of edits are getting library-name cleanups, which are unrelated to this.